Queuing a download with explicit network policy, overwrite policy, auto-download flag and local playlist title has no working entry point in DownloadService. The existing shorter overload forwards to a seven-argument form that needs a body. Downloads should be queueable with those settings, the way uploads already are, so the transfer queue behaves the same for both directions.

The convenience overload of addDownloadItem in DownloadService ends by forwarding to addDownloadItem(server, item, destinationPath, networkPolicy, overwritePolicy, bAutoDownload, listTitle), and that call needs a real implementation. I'll model it on UploadService.addUploadItem. It builds a DownloadTask carrying the file item, a copy of the server made with new QCL_Server(server) so later edits to the caller's object don't leak into a queued task, the service as context, both policies, the auto-download flag and localPlaylistTitle. It registers the service as the task's observer, records the task in mFileItemToTaskMap, and appends the item to mDownloadList. The method is synchronized like startItem so the list and map stay consistent with the worker thread.

A new item resets mRetryThresholdIndex to 0 so the backoff restarts at the shortest retry interval. A null server or item queues nothing, but notificationInfo(false) and notifyTaskManagerThread() still run so the queue gets nudged either way. Whether destinationPath should also be stored on the task still needs a look against DownloadTask. A test should check that the map and list entries are added and the policies are set on the task, that the backoff index resets, and that null inputs add nothing.